The Obnolor KKT driver returns plain FnInfo objects when it reports fiscal-storage (FN) details, including the serial number. Callers cannot tell these results apart from those of other drivers or handle them in a vendor-specific way. The driver should return FN info objects of an Obnolor-specific type, still usable wherever FnInfo is expected.

Right now the method in ObnolorKktDriver calls device.FNGetSerial(), checks the error, and then builds a bare FnInfo. It fills in the FN number by parsing device.Get_SerialNumber() as a long. The sibling ObnolorKktDriver in the other module does the same in getFnInfo2(), where it reads printer.fsReadStatus(). Neither result carries anything that marks it as coming from an Obnolor device. I want both places to build an ObnolorFnInfo from the obnolor bean package. The declared type stays FnInfo, so the method signatures and every caller keep working.

I'm not changing the parsing or the exception handling. A non-numeric serial still goes through the same paths as before. A subclass is better than a tag field on FnInfo because any Obnolor-only data can live on it later. I still need to check that ObnolorFnInfo extends FnInfo and has a no-argument constructor. A test should confirm that both methods return an ObnolorFnInfo instance and that the FN number is still set from the serial.